In the relative-time formatting in SourceAdapter, the local holding the hour or day count for the plural strings is named `decoration`. The name says nothing about what it holds, and it makes the "time ago" code harder to read. The variable should be renamed to describe its contents, and the output should not change.

For ages under 24 hours, the method casts `hours` to an int named `decoration` and passes it as both the quantity and the format argument to `res.getQuantityString` with `R.plurals.time_ago_hours`. For ages under 30 days, it does the same with `days` and `R.plurals.time_ago_days`. The name is unclear and suggests a UI decoration rather than a count. Renaming it to `count` matches what the value is, the plural quantity. Each variable is scoped to its own if block, so the same name can be reused in both branches without a clash.

This is a pure rename. The int cast, the thresholds and the plural resource ids stay the same, so output for every input is unchanged. The month branch below is left alone. Nothing else needs to change. An existing or new test should confirm the strings for boundary values like 23 hours and 29 days are identical before and after the rename.